The test activity no longer compiles against the reorganized game model. It still imports Team from the old league package and calls accessors that the team and game-state classes no longer expose, such as the team's coach getter, the current-round getter, the save-name setter, the country-name setter, the level setter and the competitions list. The activity should build again and keep working as before: pick the first team of the first national cup, mark it and its manager as the user's, save the game, and run the non-interactive simulation loop up to a given round.

This activity is a test harness. It holds saveGame, simulateUntil, syncTeamInfo and a third path that picks a user team before opening the save screen. All of them call into GameContext.GameState and Team. GameContext now lives in app.state and Team in app.league, and the accessor names on both changed. Right now the activity imports league.Team and calls getCoach(), getCurrentRound(), setSaveName(), CountryCatalog.setCountryNames(), setLevel() and getCompetitions(). I expect every one of these to fail to resolve. The other activities, ActivityMainTeam for one, are being moved to the app.league imports and the capitalised GameState field alongside this file, so this file is not the only one still pointing at the old API.

My fix is to map each call onto its current counterpart and leave the logic alone. The import becomes app.league.Team. getCoach() becomes getManager(), because the new Team keeps a manager field that is set up in its constructor. getCurrentRound() becomes getTurn(), setSaveName() becomes setSavePath(), CountryCatalog.setCountryNames() becomes loadNames(), and setLevel(10) becomes setRoundCount(10). The indexed lookup getCompetitions().get(204) becomes getCountryStates().get(204). I want to confirm on GameContext that getTurn returns the same round counter the old getter did, and that the country-state list still holds an object at index 204 with isFinished(). The busy-wait in simulateUntil exits only when both conditions hold: the turn has reached the requested round and that entry is finished. If index 204 now refers to something else, the loop never ends.

I'm not adding compatibility aliases on GameContext or Team. The other callers are being moved too, and old names left around would let later code drift back to them. The user-team selection that is duplicated in saveGame and the save-screen path stays duplicated. Both copies get the same rename, because merging them is outside this compatibility fix.

A few behaviours have to stay exactly as they are. syncTeamInfo still checks getSaveInfo() for null before writing the manager's name, the team name, the turn and an empty string. The save path still sets the save path only after both writes and closes succeed. If an IOException happens it prints the trace and still returns true. That matches the comment already in the code, so I'm not changing it here. getUserCoaches() is still the list name on GameContext, and the manager is added to it. I should check that getManager() returns a Coach so the add type-checks. Division and NationalCup keep their casts. Further files are also changing, so the final check is a full build.

For tests, a compile of the module is the first gate. After that, a run of simulateUntil with a small round should confirm that the loop ends once getTurn reaches the target and country state 204 reports finished. A saveGame run should leave a save path set, and it should leave the chosen team and its manager flagged active and present in the user lists.